After a successful Google Play purchase, the game has no way to get the purchase's signed data (the original purchase JSON and its signature). Games that validate receipts on their own server need it, so the store should hand it back to the caller with the purchase result.

Today PurchaseManager keeps the caller's etcData for a purchase, but nothing flows back out. GoogleStoreActivity records the purchase, refreshes item state and reports SUCCESS, and then purchase.originalJson and purchase.signature are dropped. I'll follow the etcData pattern: a field holding an object the caller owns, defaulting to an empty JSONObject, set in the purchase path next to etcData. The purchase entry point also needs to take that object from the caller. The store activity fills it with "purchaseData" and "signature". It must do this before onStoreResult, so the data is already there when the callback fires. A separate return value would mean changing the callback shape for every store, and a caller-supplied object avoids that.

Each purchase replaces the object, so data from an earlier purchase does not carry over. On failure or cancel it stays empty, and the game should treat an empty object as "nothing to validate". Other store activities probably need a look, to decide what they should write. The bridge that exposes this to the game also needs wiring, probably as SSGameIAP.getPurchaseValidationJson. The test should buy "noads", parse "purchaseData" from that JSON, and check that its productId is "noads".